The search-history row binding recognizes its item variable by the hard-coded number 34, and it notifies changes with that same number. If the variable IDs in the app's binding resource class are renumbered, the row silently stops binding. The binding should follow whatever ID the generated resource class assigns to item.

Today ViewItemSearchHistoryBindingImpl.setVariable compares the incoming variableId against the literal 34 before calling setItem with a HistoryItem. The item setter also calls notifyPropertyChanged(34). The number only means "item" because it happens to match the current entry in the generated BR class. Any layout variable that is added or removed can shift that value. The check would then fail, setVariable would return false, and observers would be notified under the wrong ID. The fix is to import com.ellatro.BR and use BR.item in both places. That ties the binding to the generated constant instead of a copy of its value.

The same literals appear across the other binding impls: 34 for item, 42 for model, and others. Those should move to BR constants together. Some checks, such as 42 in the interaction binding and 32 in the plan dialog, probably still need a look. A test should call setVariable(BR.item, historyItem) and expect true with the item stored. A different ID should return false.